In the test remote activity, the field holding the button's scale animation is called fadeOut. That name is misleading. The animation does not fade anything. It is a ScaleAnimation that shrinks the button to nothing about its centre and then grows it back through one reverse repeat. While it runs, the button cannot be clicked. Anyone reading the step transitions that start this animation would reasonably expect an alpha fade and could misjudge what happens on screen. The field should be renamed so that its name says it shrinks and grows, with no change in behaviour.

The activity builds a ScaleAnimation from 1.0 to 0.0 on both axes, pivoting at the centre of the view. It runs for 1000 ms, repeats once in REVERSE mode and has fillAfter set, so the button shrinks away and comes back. Its listener makes the button unclickable on start. The comment above it says the button starts flashing when the animation ends. Despite all this, the field is named fadeOut. That is confusing because the same class also holds a real AlphaAnimation, flashAnimation, so a reader naturally assumes fadeOut is an alpha effect as well.

The cause is only the name. Nothing about the animation's behaviour is wrong. I will rename the field to shrinkAndGrowAnimation. That describes the full round trip, and the Animation suffix matches flashAnimation, upAnimation and downAnimation. I considered shrinkAnimation, but it would be almost as misleading, because the reverse repeat is the point of the effect. I also considered turning the animation into a real fade to match the old name, and rejected it. The existing comment and the unclickable window describe the scale effect as intended, so the code is right and only the name needs to change.

The field is private, so every use should be inside this class. I will update the declaration, the construction, the duration, repeat, fill and listener setup, and each place that calls button.startAnimation with it. Those calls sit in the popup-down handling. One is in an onAnimationEnd callback that chains after a prior animation. One comes right after popupDown2 is positioned with setTranslationY and made visible. One is in the else branch that computes destinationYforPopUpToStepOneButton. One is in the listener of the TranslateAnimation created there. A final search for the old identifier should come back empty. If any reflection or resource looks fields up by name, that still needs a look, though it is unlikely for a private animation field.

Behaviour does not change, so no new test is needed beyond making sure the class compiles. If the step flow is exercised, a check should confirm that the button is still unclickable while the scale animation runs and that flashing starts afterwards, exactly as before.